CurveChartView works, but several spots are hard to read and carry leftovers. The listener interface names its parameters after something unrelated. The touch-hit code keeps its running nearest distance in a variable called "mix". The envelope result goes through a throwaway local. getScreenDensity builds a DisplayMetrics object it never uses. There is a redundant int cast and a setter parameter named "mic". I want this cleaned up so the code says what it does, with no change in behaviour for drawing, touch handling or density lookup. Future fixes to this view should be easier and less error-prone.

This is a pure readability pass over CurveChartView, so my first rule is that every edit must keep behaviour the same. The view smooths its data through envelopeDataArray and scans for a max to set medianNum. On touch it finds the nearest touchable point and accepts it only when the distance is under 30. It also exposes getScreenDensity as a static helper and wires a CenterListView in through setArrayFinishListener. None of that logic needs to move. The trouble is only in names and dead steps that hide intent.

The most misleading name is "mix" in the touch handler. It starts as the distance from the touch to points[0], is lowered whenever a candidate in touchedPoints is at least as close (the comparison is <=), and is then checked against 30. That is a minimum distance, so I'll call it minDistance. I keep the <= and the negated "< 30" check exactly as they are. That way ties still go to the later index and the threshold is unchanged. In the ArrayFinishListener interface, the parameters "decreasingArray" and "mUserContext" don't describe what is passed. "mUserContext" uses a member-field prefix on a parameter and names a MyDayData as a context. Parameter names are not part of a Java method's signature, so renaming them to array and dayData cannot break CenterListView or any other implementer. Likewise, the setter's "mic" becomes listener.

The other edits remove dead steps. The local x that only holds envelopeDataArray's result goes away, and array is assigned directly. It does not matter that a later loop in the file also uses an x for a different purpose, because that loop is in a different method, so the two locals cannot clash. In getScreenDensity, a new DisplayMetrics is built and then overwritten at once by the resources' metrics. Returning getDisplayMetrics().density directly gives the same value. It also makes the android.util.DisplayMetrics import unused, so I drop it. I must check the rest of the file for other uses of DisplayMetrics first. In the y-coordinate loop, value - medianNum * x is already int arithmetic, so the (int) cast does nothing and can go.

I'm not tidying the odd comments or the parseColor call elsewhere, and I'm not restructuring the distance math with Math.hypot. Changing how floating-point distance is computed could in theory shift a borderline tie, and this pass should be provably behaviour-neutral.

For checking, there is nothing new to unit test. Existing behaviour should still hold. A touch nearest a given point within 30 units selects it. A touch 30 or more away selects nothing. When distances are equal, the later point wins. getScreenDensity should return the same density as before. A clean compile with no unused-import warning, plus a quick manual tap test on the chart, should be enough.